The permission rationale dialog in com.cyrotec.ftthemepark.init exposes its cancel button, open button and permission list through methods named a(), c() and b(). These names give no hint of what they return, so callers and readers keep checking the class comment to find out. The accessors should have names that say which is the negative button, which is the positive button, and which is the list of permissions to request.

PermissionRationaleDialog extends RationaleDialog and overrides a(), which returns cancelButton, b(), which returns the permissions list, and c(), which returns openButton. The Chinese comments inside a() and c() say which external "deny" or "agree" button each returns, and the one in b() says which permissions the dialog handles, because the names carry none of that. The class comment and the field comment on permissions also point readers to a(), b() and c(). These methods are @Override implementations, so I can't rename them only in this class. The matching abstract methods in RationaleDialog have to change too, along with every caller that uses them, probably the permission-request code. Otherwise compilation breaks or the overrides stop overriding. The new names are getNegativeButton, getPositiveButton and getPermissionsToRequest.

Behaviour must stay exactly the same. getNegativeButton() and getPositiveButton() still return null until onCreate has looked the buttons up, as the class comment says. I keep the @Nullable and @NonNull annotations as they are, even though c() is marked @NonNull despite being able to return null. Fixing that is a separate change. I update both doc comments to use the new names. A test only needs to confirm that each renamed accessor returns the same object as before: cancel button, open button, and the same list passed to the constructor.